The school picker fetches the school list from the remote configuration itself every time it opens, and again while filtering if the list is empty, instead of using the list the rest of the app (such as login) already works from. Searching a school by its full pinyin spelling should also keep matching. The picker should show the same schools login uses and find them by code, name, full pinyin or initials.

Right now ChoiceSchoolActivity calls SchoolManager.loadRemoteConfig in initView and again in the filtering path when schools is null or empty, followed by a one-second sleep. So the picker goes to the remote configuration on its own rather than reading the list SchoolManager keeps, which the login screen reads through getSchools and which the tests reset through the static SchoolManager.schools field. I switch both calls to SchoolManager.getSchools so there is one source of the list. Whether getSchools reloads when its list is empty still needs a look, because the empty-list retry in the filter depends on that.

The pinyin branch calls PinyinHelper2.toPinyin. I change it to toPinyinFull so it clearly asks for the full spelling next to toPinyinInitials. I probably need to check what PinyinHelper2 exposes now so this compiles. Code and name matching stay as they are. A test should clear the static list, open the picker from login, wait until the schools load, type a full-pinyin filter and an initials filter, and check that the expected school is matched. It should also check that the picker's list equals what getSchools returns.